When a marker file loads, a metadata listener that asks for a metadata item (for example Call_rate) never gets its graph data back, because the request is dropped before it is worked on. Whatever listeners ask for on load should be calculated and delivered.

After a restart, the worker joins the old thread and rereads markerData. The metadata scans then queue the tasks that listeners return from notifyMetaDataNamesChanged. Only after that does scanForFiltersChanged run, and it clears taskQueue along with the stash. So the fresh requests from the scans are wiped, and graphDataUpdated never fires for them. The queue clear is meant to drop stale requests that piled up while the old worker ran. It sits too late for that purpose.

I'll clear taskQueue right after oldThread.join(), before the scans run, and leave only stash.clear() in scanForFiltersChanged. That still discards stale requests, and cached results from the previous filters are still not served again. I'd rather not reorder scanForFiltersChanged ahead of the scans, because that may change how filters interact with the new metadata.

A test should load a file, register a listener that asks for Call_rate with some priority, and wait with a timeout on a latch. The latch is released in graphDataUpdated for that name.